The adapter that writes an entry as its bare id names its lookup field and constructor parameter idRegistry, though the value is an IdResolver that only resolves ids. The misleading name suggests a registry that can be modified. The name should match its type and role.

IdentifiableJsonAdapter keeps a public final IdResolver and uses it once in reading: after the null check, it calls resolve on the next int with null as the fallback. So an id that no entry has reads as null. The class doc and the constructor parameter call this object idRegistry, which implies a mutable store of entries when it is only a lookup. I plan to rename the field, the parameter and the doc reference together to idResolver. Nothing about reading or writing changes.

The field is public, so renaming it can break any caller that reads adapter.idRegistry. I still need to search the project for such uses. I expect there are none, but if there are they must be updated at the same time. A getter or deprecated alias would add surface for no gain here. No new test is needed; the existing round-trip and unknown-id-reads-null tests should still pass.